In ArtistInfoActivity, the `openSpinner` method takes parameters with terse, cryptic names (`bt`, `st`). Readers have to infer what they mean. The method should read clearly, with descriptive parameter names that say they are the button whose label changes and the list of choices. Its behaviour must stay exactly as it is.

Today `openSpinner(final Button bt, ArrayList<String> st, String title)` builds a new `SpinnerDialog` from the list and title and binds an `OnSpinerItemClick`. In `onClick` it calls `bt.setText(item)`, and after binding the listener it shows the dialog. The Javadoc above already talks about "the button label" and the "chosen item". The names `bt` and `st` carry none of that meaning, and `st` in particular reads like a string, not a list of options. I'll rename them to `button` and `items` so the signature matches the doc comment.

This is purely a rename of parameters. Java callers pass arguments by position, so call sites need no change. The button parameter must stay `final` because the anonymous listener still captures it. I'll leave the odd `Spiner` spelling in `OnSpinerItemClick` and `bindOnSpinerListener` alone, since those come from the dialog API. No new test is needed. At most, a check that picking an item still sets the button's text.